The preload WebView fragment still looks up the application context through the old application class, which no longer matches how the rest of the app reaches it. It should get the app context the same way the other WebView code now does, so that everything compiles and behaves consistently.

Right now `PreloadWebViewFragment.createWebView` imports `cn.brarifen.ebroker.AppApplication` and calls `AppApplication.applicationContext()` in two places. The first builds the `MutableContextWrapper` that the WebView is constructed on. The second is passed to `WBH5FaceVerifySDK.getInstance().setWebViewSettings`. The standalone `PreloadWebView` class is being moved to `App.getAppContext()`, so this fragment is left as the odd one out on the old accessor. I'll switch the import to `cn.brarifen.ebroker.App` and change both call sites.

Changing only the constructor would leave a mixed import and a dangling reference, so I'm doing both together. Nothing else in the fragment changes: the settings, the safe-browsing branch and the `loadUrl(BASE_URL)` call all stay as they are. Behaviour should match as long as `App.getAppContext()` returns the application context, not an Activity. That matters because the wrapper is meant to hold no Activity until a caller swaps one in, and it's worth checking in `App`. A test should confirm the created WebView's base context is the application context, and that the project builds with no remaining `AppApplication` references.